The gitSvnEnabled switch is read from several different classes across the code base, such as RuntimeFlags, GitSvnSettings and GitProcessRunner. Which one is authoritative is unclear, so behaviour may diverge. Every check should read one shared setting, so the git-svn fallback behaves the same everywhere.

In Repository2.loadRepositoryTree, any Throwable that occurs while loading is caught. If RuntimeFlags.gitSvnEnabled is set, it is logged and BranchMap.empty() is returned. Otherwise it is wrapped in a LoadException. Elsewhere the same decision reads GitSvnSettings.gitSvnEnabled or GitProcessRunner.gitSvnEnabled. Scattered copies of one flag can drift apart, or be set in one place and read in another. RepositoryServices is the natural single home. I point the check in Repository2 at RepositoryServices.gitSvnEnabled, and I update the Javadoc so it names the same field. I don't keep aliases on the old classes, because leaving them would just preserve the confusion.

The catch behaviour itself stays as it is: log and return an empty map, or wrap and throw. Other readers also need updating, such as RepositoryConfig2 and InitSubmoduleOperation, and I still need to check where the flag is actually written. A test should set RepositoryServices.gitSvnEnabled, force a failure during loading, and assert that an empty map comes back. With the flag cleared, it should assert that a LoadException is thrown.